The mailbox and work-list UI tests each carry their own copy of the same small steps: checking that the next started intent targets the expected activity and then building it, and typing text into an EditText. MailboxTest keeps these as private helpers, while WorkListsTest spells them out inline with casts and Robolectric calls. MailboxTest's inbox mail setup is also a long run of property assignments that hides which fields matter. Both suites should read as short scenario steps built on one shared set of helpers, with the same assertions and fixture data as today.

Right now MailboxTest has a private `start(Class<T>, Intent)` that asserts the intent's component class name equals the target type's name and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. It also has a private `type(activity, id, text)` that casts the view to EditText and sets its text. WorkListsTest repeats both steps inline: after clicking `add_btn` it takes `nextStarted()`, asserts the class name, and builds NoticeAddActivity itself. It then does `((EditText) ...findViewById(...)).setText(...)` for `title_edit`, `content_edit` and the address book's `search_edit`. The shared static helpers in MailboxEnv (`nextStarted`, `row`, `waitRow`, `serverRow`) already hold this kind of plumbing, so `start` and `type` belong there too.

I move both helpers into MailboxEnv as static methods and import them statically in both test classes. That lets each class drop its EditText import. It matters that `start` keeps the component-name assertion and is not reduced to a plain build call: WorkListsTest's inline version checked that the add button really launches NoticeAddActivity, and passing `nextStarted()` into `start` has to keep that check.

For `inboxMail`, the eleven `addProperty` calls make the fixture hard to scan. I replace them with one lenient JSON literal passed to `new JsonParser().parse(...).getAsJsonObject()`. Gson's parser accepts unquoted keys and single-quoted strings, so the literal stays compact, and `createTime` is still `System.currentTimeMillis()` concatenated in as a number. There are two edge cases. A title containing a single quote would break the literal, but the titles are fixed strings written by the tests. Parsed numbers come back as lazily parsed numbers instead of Integer/Long, so how `StubServer.insert` reads `sendUserId`, `type`, `owner`, `box`, `state` and `createTime` still needs a look. If it compares through `getAsInt`/`getAsLong` it should behave the same.

No production code changes. The check is that the existing tests in both classes pass unchanged. The notice-add flow should still fail loudly if the add button starts a different activity, and inbox mail should still sort as newest, unread, and owned by the principal, exactly as before.